The clipping test opens the reader through a side entry. It copies the sample issue into a temporary folder and hands that path straight to the reader launcher. That skips the way the kiosk really opens an issue, and the test stops once the clip detail returns its result. So nothing checks that choosing "go to reader" from a clip actually reopens the reader at the clip's page. The test should open the issue the way a user would, then confirm that returning from the clip starts the reader again at the clip's location.

Right now the test makes a temporary folder named "atlas-3" and copies the stub issue into it. It then calls ReaderLauncher.startReader with that folder's absolute path. The reader does start, but the path is invented by the test rather than being where the kiosk keeps downloaded content. The test also ends right after it feeds the detail activity's result back to the main activity with receiveResult. It checks that the returned ClippingClip holds location "1/1/0", yet it never checks what the activity does with that result.

To make the launch realistic, I want to go through AllIssuesController.read(activity, issue, sourceId, null), which is the kiosk's own entry point. That path probably finds content by source id through ZaveDownloadManager, so the stub issue has to sit where getZavePath(sourceId) points. Copying there also means I can drop the temporary folder. I'd rather seed the real download location than keep calling startReader with a custom path. The whole point is to cover the path the app takes, including how it later relaunches the reader from a clip.

After receiveResult, the activity should start a new reader. I'll wait for it the same way the first launch is awaited, polling getNextStartedActivity inside runUntil with an AtomicReference. Then I assert the component is ReaderPrivateActivity and the "readerLocation" extra, cast to ReaderLocation, reports "1/1/0". That matches the location already read out of the clip, so the round trip from clip back to page is pinned down. The next-started queue should be empty of the first reader intent by then, because that intent was already consumed.

One edge case is the extra key: I'm assuming the relaunch stores the location under "readerLocation" as a serializable ReaderLocation, and that needs a check against the launcher code. The new imports for ReaderLocation and ZaveDownloadManager are the only other changes needed in this file. The tail of the test is the part that pins down the behaviour.